The non-motor alarm paging response can't be read by callers outside its package. The parsed data has no public accessor, and the data type and its per-alarm record type have package-private access. So a client that calls the alarm page API can't get at the paging counters or alarm records. These should be reachable the way other response types expose their data.

At present ItcNonmotorAlarmPageResponse holds a private data field of type ItcNonmotorAlarmPageData and has no getter or setter for it. The class ItcNonmotorAlarmPageData and its nested PageData both use default access, so they stay visible only within the package. Code in a test or an application outside that package therefore can't call getData() or name the types at all. The JSON binder probably also needs a setter, or at least accessible types, to fill the field reliably. I'll add public getData/setData and make both inner classes public. The sibling ItcPersonFeaturePageResponse needs the same visibility fix.

I'm keeping them as non-static inner classes rather than changing them to static nested ones, so the existing shape and the comment about needing an outer instance still hold. Only the sentence about package-only visibility goes away. The paging counters stay wrapper types, so a missing value still comes back as null. A test should run a page request with pageSize 30 and assert that getData().getPageSize() equals 30, from outside the package.